Local match reminder notifications do not appear on devices running Android 8.0 (Oreo) or newer. The receiver builds and posts them without assigning them to any notification channel, so the system drops them. Users on current Android versions should get these reminders like everyone else, and they should be able to control them from the system notification settings.

Right now `onReceive` in `LocalNotificationReceiver` builds its notification with the single-argument `NotificationCompat.Builder(context)` constructor. That constructor is deprecated, and it leaves the notification without a channel. From API 26 onward the system refuses to post a notification that has no valid channel, so the reminder silently vanishes. Older devices are fine because channels do not exist there. The fix is to give the builder a channel id and to make sure a channel with that id exists before posting. I'll add a constant `CHANNEL_ID` ("local_match_notifications"). On `Build.VERSION.SDK_INT >= O` I'll create a `NotificationChannel` named "Match reminders" with `IMPORTANCE_DEFAULT` through `NotificationManager`. Then I'll pass `CHANNEL_ID` into the builder.

Calling `createNotificationChannel` on every receive is acceptable. It is idempotent for an existing id, which avoids needing an Application-level setup hook that I would have to verify elsewhere. The trade-off is that changes to importance after the channel is first created won't take effect, because the system keeps the user's settings. On pre-O devices the channel id passed to the compat builder is simply ignored. A test, probably instrumented on API 26+, should check two things: after the broadcast fires, the channel exists, and a notification with that channel id is posted.